When a VAST video ad carries a companion banner, the companion is shown fullscreen after the video ends. Today it is a dead end for tracking and monetisation. Its creativeView tracking URLs are never hit when it appears, and tapping it neither opens the companion's click-through landing page nor fires the companion click trackers. Advertisers therefore see no companion impressions or clicks, and users cannot reach the advertised page. The companion should report its view exactly once when shown, open its click-through with trackers on tap, and still close normally.

Right now, once the video ends and showCompanionAd is set, VmaxAdView builds a fresh DestroyableWebView with JavaScript on, initialises AdViewSession with it, and launches the fullscreen activity with the companion HTML and the companion flag. Nothing ties that web view back to the VAST response. The VastAdController that holds the parsed companion data is only looked up inline inside showVastAd, through VastCache keyed by adSpotId plus getHash(). So at the moment the companion is built there is no handle to its creativeView trackers or its click-through.

I'll pull that cache lookup into a small getVastController helper. That lets showVastAd and the companion path share it, and I'll add a trackCompanion step on the web view before the session is initialised. If there's no controller it should simply do nothing. The comment notes that InstreamAudioAd already joins its own companion this way, so I'll follow that model rather than invent a new one. I want a touch listener on the web view to send the user to the click-through and hit the click trackers. The creativeView trackers should fire once, when the view is actually visible. Watching visibility or layout through a ViewTreeObserver seems better than firing on page load, which could run before the activity shows it. I also need a guard so repeated layout passes don't fire creativeView again, and the listener should probably be removed after it fires.

The test has to pin the observable behaviour. Load the "vast-companion" fixture and play until the end event. Check that the started intent is the companion one, then run the page-load callbacks and build FullscreenHtmlAdActivity from that intent. Wait for /t/companion-view and a VISIBLE web view, then play a bit longer and assert exactly one hit. Then register a resolver for the landing URL, dispatch an ACTION_DOWN, and assert the started activity's data string is the landing URL and that /t/companion-click is hit. Finally, tapping iv_close_button must still end with a "close" event.